The DsManage4 window misbehaves. It runs its close-handling logic once before the window is even opened. The system tree is created with the misspelled type "GUI_RTEE". The "未保存记录" tab's grid layout is applied to the earlier wv2 view instead of its own view. The window should open cleanly, the tree should get the correct type, and each tab should lay out as intended.

In main, the code calls handleShellCloseEvent() on the new window right after setting the shell style and before open(). That runs the close logic up front, while the shell has not been created yet. Nothing requires it at startup. With setBlockOnOpen(true), the close logic will run anyway when the user closes the window. So I drop the early call instead of guarding it.

The tree is built as new UBVDGUItree(wv, "系统xxxx", "GUI_RTEE"). That looks like a transposed "GUI_TREE", so I correct the string. In the "未保存记录" tab, wv is reassigned to a new UBVDWV and gets a two-row UBWDLayoutGrid. The layout is then set on wv2, so the new view gets no layout and wv2's layout is overwritten. It should be wv.setLayout(layout).

The sibling DsManage3 has the same three defects, so I fix them there the same way. Whether anything else relies on the "GUI_RTEE" string still needs a look. A test should confirm three things: the window opens without close handling firing beforehand, the tree carries "GUI_TREE", and the unsaved-records view owns the two-row layout while wv2 keeps its own.